The string-lookup extension in common_util is called getString2. The name says nothing about what it does and reads like a leftover duplicate of Context.getString. It should get a descriptive name, and every caller should move to it, so readers know what they are calling.

Callers across the app go through getString2 to resolve resources into text. These include CallNotificationHelper for the video call notification title and content, dialogs, fragments, VideoCallRequestActivity, and ContextUtils in HomeFilterViewModel. The numeric suffix hides the helper's purpose and makes it look interchangeable with the platform getString. I am renaming it to getStringCompat, which says it is a compatibility wrapper for string lookup. Adding an alias beside the old name would leave two names for one behaviour, so I am doing a straight rename instead, and I am not changing the helper's behaviour.

Besides renaming the definition, every import and call site has to switch in the same change, or the build breaks. One file imports the helper with "as stringRes", so only its import target changes and the alias stays. The ContextUtils static variant needs the same rename. The compiler checks that no old references remain, so no new test is needed beyond building and running the existing suite. A quick check that the notification text still formats targetName would be a useful extra.